Three tests in the tag details test class each open a tag's page the same long way. Each builds a Tag named "music", passes it to AppUtils.openTag, takes the next started intent from the shadow application, builds and sets up TagDetailsActivity through AppTestSupport, and then tears the controller down by hand at the end. This repetition hides what each test actually checks and makes new tag-page tests tedious to write. Each test should open a tag's page in one readable step, exactly as a tag chip would, and keep only the steps that matter to its own check.

Today each of the three tests (counts and newest-first order, paging from 0, and the follow button) repeats the same five-step setup. It creates a Tag, calls setTag("music"), calls AppUtils.openTag(app, music), reads shadowOf(app).getNextStartedActivity(), and passes that intent to AppTestSupport.buildActivity(TagDetailsActivity.class, ...).setup(). It keeps the ActivityController only so it can get() the activity and, at the very end, call pause().stop().destroy(). The only thing that differs between the copies is whether the started intent goes into a local variable first. Everything a reader needs to know is "open the music tag as a chip would".

I want one small private helper in the test class. It takes the tag name and returns the set-up TagDetailsActivity, and it goes through AppUtils.openTag so the path stays the real chip path and the test does not build an intent itself. Taking a String rather than a Tag keeps the call sites to one line. Returning the activity rather than the controller fits what every test does with it: they read recyclerView, adapter, tagCountView, tagViewModel and followButton, and never use the controller for anything else.

Returning only the activity means the tests lose their handle for the manual pause().stop().destroy(). I am dropping those calls. I need to confirm that AppTestSupport.stopApp(), which runs in the teardown, or buildActivity itself, already takes care of activities left running. Probably it does, since buildActivity is a project wrapper rather than Robolectric.buildActivity directly. If it does not, a left-over TagDetailsActivity could keep observers or a view model alive into the next test, and I would have to keep the teardown some other way, for example by having the helper record the controller for an @After. The follow-button test also adds an observeForever on getSelectionState() that is never removed. That is harmless only if the activity and view model are discarded with the app.

The imports of Intent and ActivityController stay. The follow-button test still builds the interests screen with new Intent().putExtra("BUNDLE_SELECT_INTEREST_LAUNCH_MODE", 205) and keeps that interests controller, which it still tears down explicitly before opening the tag. In the first two tests, the local music Tag and started intent disappear entirely. Nothing outside this test class changes.

No new test is needed. This is a refactor, and the three existing tests must keep passing with the same assertions. The first still awaits row 0 as the newer answered question, row 1 as the guitar one, an item count of 2, and the count text "3 questions · 2 answers". The second still expects rows 9 and 10 and a count of 11. The third still checks that the follow button text and me.followedTags agree after each toggle. If any of them becomes flaky after the change, that points to state leaking from the activities that are no longer destroyed by hand.